When the city manager screen shows its error dialog, it makes the activity's own window background transparent, and the dialog itself keeps its default frame. Also, when a city equal to the default city is listed twice in a row, only one copy is removed. The dialog should get the transparent background, and every duplicate of the default city should be dropped.

In ManagerCityActivity, showErrorMsgDialog calls getWindow().setBackgroundDrawableResource(transparent) before building the dialog. That call acts on the activity's window, so the screen behind the dialog loses its background. The dialog keeps its default backdrop around the custom layout. I want to call alertDialog.getWindow() instead. getDialogView is described elsewhere as showing the dialog as soon as it builds it. That makes its window available, so I set the background after wiring the dismiss listener. Another option is a dialog theme, but a direct call matches the sibling screens, which get the same fix: MapActivity, StationSKActivity, WeatherCityActivity, WeatherFragment and showTqtzDialog in WeatherMainActivity.

The city loop starts at index 1 and removes matches of defaultCity. Removing shifts the next item into index i, and i++ then skips it, so the second of two duplicates in a row survives. Decrementing i after remove fixes this, and index 0 is still left alone. WeatherMainActivity has the same loop and needs the same fix. A test should feed in consecutive duplicates after index 0 and check that none remain. A second check should confirm the activity background stays opaque while the dialog shows.